Request URLs for uploading files and fetching settings in Tracker are passed through String.format with no arguments. If the access token or any other query value contains a percent sign, building the URL can throw or produce a wrong request. The URL built from the path and parameters should be used as-is.

In both upload() and fetchSettings(), the result of buildUrl(filesPath/settingPath, params) is wrapped in String.format with no format arguments. That adds nothing when the string has no percent signs. But params carries the access token from PrefsUtils.loadLoginInfo, and the built URL may well contain percent-encoded characters. Then String.format reads them as format specifiers. An unknown conversion throws, and a sequence like %n silently changes the URL. The fix is to assign buildUrl's result directly. Escaping percent signs before formatting would be a workaround for a call that has no purpose here.

The behaviour for ordinary URLs stays the same, and HttpRequest2 and RequestParams still receive the same string. Other String.format calls that wrap built URLs elsewhere in the class probably need a look too. A test should run buildUrl with a parameter value containing a literal percent sequence, such as "%2F" or "%d". It should confirm that the URL reaching the request is unchanged and that nothing throws.